In the music clone sing screen, the footer row under the music library list that opens the full library is only 35 dp tall. That is too small to hit reliably with a finger. It should be at least a normal finger-sized tap target while keeping its width and centring.

After a successful load, MusicCloneSingFragment inflates layout_pubic_music as a footer. It gives it LinearLayout.LayoutParams of 100 dp by 35 dp, centred, with a 10 dp top margin. The 35 dp height is below the 48 dp minimum touch size that Android recommends. The other touch-target work in this change uses 48 dp too, for example the per-word minimums in PinyinAdapter. I raise the height to 48 dp and leave the width, gravity and margin alone. I also correct the comment above it so it no longer says 35.

I could set a minimum height on the inflated view instead. But explicit LayoutParams already fix the size here, so changing the number is the direct fix. Whether the layout's own content still looks centred in the taller row probably needs a look. The test helper now sends a real down and up at the middle of the view's visible part, so a test should tap this footer that way and check that the full library opens. It should also check that the footer appears only after a successful load.